The name `SymbolDetailViewModel` is used for several unrelated types. One is a Java comparator that sorts symbol search results by code or description, and others are a Kotlin graph-data class and a trade-contract listener interface. This makes the code hard to follow. Each type should get a name that says what it does.

The Java class called `SymbolDetailViewModel` is a `Comparator<SymbolSearchItem>`. It orders a full symbol listing by a `SortType` (CODE or by description, with the code breaking ties). It uses a Turkish `Collator` set to SECONDARY strength. Nothing about it is a view model. Its partner comparator, which ranks search matches, is called `ExchangeMovement`. In `SymbolSearchRunnable` the sort comparator is held in a field named `favoriteSymbolBroker`. So the names actively mislead about what the code does. I'm renaming it `SymbolSortComparator` and leaving the body and behaviour unchanged. Only the type name and constructor name change.

Callers have to follow. The match comparator calls the static `code(...)` helper. `SymbolSearchHelper` builds both comparators. `SymbolDetailTabSwitchMap` stores and exposes `SortType`. `SymbolSearchRunnable` takes the comparators as fields and constructor parameters, and I'll give those clearer names too. The other same-named types (the Kotlin graph class and the listener interface) get their own descriptive names in the same sweep. It's probably worth searching for any remaining references, such as Javadoc or reflection. No behaviour changes, so a compile and the existing sort tests should be enough.